The composable content classes in the transfer screens, such as PinnedRow, implement an unclear internal two-argument interface with a method named `d`. They should be plain Kotlin two-argument functions, so the Compose side can invoke them directly as ordinary lambdas and can interoperate with them reliably.

PinnedRow today implements `y6.e_2` and exposes its body through `d(Object, Object)`. That body casts the first argument to `s0.r_2` as the composer and the second to an Integer of change flags. It then asks `composer.N` whether to draw. The interface name tells a reader nothing. More importantly, anything that expects a standard Kotlin `Function2` cannot take these objects without an adapter. I could wrap each one at its call sites, but that spreads glue everywhere. Switching the class itself to implement `kotlin.jvm.functions.Function2` and renaming `d` to `invoke` keeps the body exactly as it is and fixes the type at its source.

The same pattern appears in UploadingFilesNotice, StatusText, TextContent, ActionLambda, DeviceInfoSlot, ScreenContent, PeerDialogs, FieldActionLambda, DialogCallbacks, MessageButtonLabel and EntryContent. All of them have to move together. Any remaining callers of `.d(...)` on these types still need a look and must change to `invoke`. A test should confirm that a PinnedRow passed as a `Function2` draws the same as before, and still skips drawing when `composer.N` refuses.